The debug panel's editable items no longer match the reworked libraries. The state-pool and preferences libraries were reworked, and `EditableItem` still calls the old API: a `pool` member on the registry, `getState`, and a `getType()` override. Subclasses such as `BoolValueInfo` now pass a view-based long-click handler and need to read the current value, which the base class does not allow.

The base class should compile against the new APIs and accept what its subclasses pass. A stored value should still override the constructor value, and every edit should still be saved under the item's pool key.

`EditableItem` holds a typed value. If it has a pool key, at construction it reads the stored state and swaps in that value when it differs. On an editor action or a programmatic set, it runs the optional `onChange` hook and writes the result back to the pool. Each of those three steps goes through `DebuggerRegistry.pool`, but the registry exposes its default states only through `getFactory()`, which is to return an untyped `StatePoolHolder`. So the reads and writes must move to `getFactory().getValue(key, true)` and `getFactory().setValue(...)`. I will keep the same `true` flag and the same `value as Any` cast, so stored data is unchanged. The `booleanValue`-style accessors used in init already match how the other callers are being changed to read states.

There are a few compile-level mismatches as well. `ItemInfo` probably declares `type` as a property now, so `getType()` becomes an overridden `val type` that still returns -4. In `onBind`, assigning a String to `EditText.text` does not type-check, because the property is `Editable`, so I need `setText`. The click action parameter was typed `(T) -> Unit`, but `BoolValueInfo` passes a `(View) -> Unit` long-click lambda. It is forwarded straight to `ItemInfo`, so I am changing it to take a `View`; that probably matches what `ItemInfo` expects. `value` becomes `protected` so subclasses like the boolean switch can read the current state in their own bind and click code without a separate accessor. The other item subclasses still need a check for their new constructor argument order.

A test should pin down three things. With a pool key whose stored value differs, the constructed item shows the stored value. An edit that `onChange` rewrites stores the rewritten value, not the typed one. Setting an equal value returns early and writes nothing.